The drug-details caching worker no longer builds. Its calls that create the combined drug-detail record still pass arguments under the old parameter names for the drug content and the FDA label content, and those names no longer match the model. The same kind of mismatch shows up across the other caching and migration workers. I want the worker to compile against the current model, with its behaviour unchanged. That means two rows per drug, English and Spanish, with FDA content only on the offline-asset path. Without this the background drug cache cannot run at all.

The worker has three places where it builds a DrugDetailsAll through DrugDetailsAll.create. Two are on the network path and use the body of a successful response. The third is the offline path, which reads the drug JSON and the matching fda_ JSON from the offline_data_1021 assets. Each place makes two records, one from the English content and one from the Spanish, and inserts each through repository.insertDrugSummarySuspend. The network calls pass drugContentLocalized as a named argument and null positionally for the FDA part. The offline call also names fdaContent. As far as I can tell, create's parameters are now called drugContent and fdaLabelsParent, so these named arguments point at parameters that don't exist and the file fails to compile.

The fix is to rename the named arguments at each call site. I could switch to purely positional arguments, which would survive future renames. But the names make it clear which language's content goes where, and the FDA argument is nullable, so a positional mix-up would be easy to miss. I'd rather keep them named. Renaming the model's parameters back is not an option either. The other workers are being adjusted the same way (generatedId, parentRelativeId, name, status, mustBeUpdated, show), so the model names are where things are heading.

The network calls mix a named first argument with a positional null second. Kotlin accepts that because the named argument stays in its own position, so I can keep that shape and change only the name. Nothing about the behaviour should change. The network path still stores no FDA content. The offline path still passes fdaResponseFromFile?.fdaContentEn and fdaContentEs, which stay null if the FDA file parsed to nothing. The exception handler and the null-body logging stay as they are.

For a test, I want the worker run against a fake repository. A successful response with both languages should give exactly two inserts, English first and then Spanish, each with null FDA content. The offline path should give two inserts that carry the FDA content for their language. A null body should log the error and insert nothing. The new Response onSuccess/onFailure helpers are not used here yet, and I leave them alone for now.